On the play screen, if the network drops while the app checks the next episode's version or buys an episode, a "Network error. Retry?" dialog appears, but tapping retry does nothing. The user is stuck and cannot reach the next episode. Retry should repeat the request that failed, so the story continues once the connection returns.

In PlayActivity, retry() is empty, so the dialog's OK button just dismisses it. The screen already records which request is in flight in mAPICode: checkEpisodeVersion sets it to 21, which is probably what API_GET_VERSION_EPISODE means. The purchase path presumably sets API_PROCESS_BUYING_EPISODE. The purchase can be resent from the fields it already reads: mCharacterCurrent, mTypeSceneCurrent and mEpisodeCurrent. The version check is different. It receives its BuyingEpisodeObject only as an argument, so nothing remains to resend once it fails. I will keep the last episode in a field that checkEpisodeVersion sets, and have retry() branch on mAPICode. That is simpler than rebuilding the episode from other state. Any other code value still leaves retry() doing nothing.

A test should finish reading an episode, then go offline when the next-episode check starts. It should see the retry dialog, come back online and tap OK. It should then find DownloadActivity open, PlayActivity closed, and PlayActivity opened again. ChangeUserNameActivity's retry and BaseActivity's touch guard are being fixed for the same kind of dialog.